The header needs a variant where a bar sits beside the texts: the title goes below the root and between the bar and the parent edge, and the subtitle follows it. Today the subtitle's start is 16 dp from the image, but its end runs flush to the parent edge with no margin. In the bar layout, title and subtitle should share one rule, with the same 16 dp inset on both sides, so their text edges line up.

Right now SubtitleConstraints links its top to the bottom of r, the title. It links its start to r2.end with 16.dp and its end to parent.end with no margin, then sets width to Dimension.fillToConstraints. TitleConstraints takes only the image reference. It pins the title to parent.top, 16 dp after the image's end, with no end margin. That works for the image header, but there is nothing for a bar. The subtitle's right edge also touches the parent while its left edge is inset, which looks unbalanced once a bar frames the texts.

I'll give TitleConstraints an optional barRef. When barRef is set, it runs a shared applyConstraints that puts the title below r, between the bar's end and the parent's end. When barRef is null, the old image path stays exactly as it is, so existing callers don't change. SubtitleConstraints gets the same applyConstraints shape, with the title reference where the title uses the root. invoke just delegates to it. I could have kept two unrelated blocks of linkTo calls, but the point is that the two texts follow one rule. So both side margins come from a single local value, and width is set last in both classes. The dp import and the unused HorizontalAnchorable import can go.

The header call sites probably need to pass the bar reference and the title reference in the right order, since r and r2 are positional. That still needs a look. A test should check three things: the subtitle's start is 16 dp after r2's end, its end is 16 dp inside the parent, and it sits directly below the title. It should also check that TitleConstraints without a bar still places the title at the parent's top.